When reading the purchase-list response body fails with an IOException, the error is only printed and the subscriber carries on as if nothing happened. That leaves purchaselist_res holding whatever string it had before. The failure should reach the subscriber's error path, so no stale string is passed on as the result.

In MainPresenter's onNext, I call responseBody.string() and assign the result to the field purchaselist_res. If the read throws an IOException, the catch block only prints the stack trace. onNext then returns normally, and purchaselist_res keeps its previous value, which the surrounding comment states. Whatever runs later probably treats that old string as the fresh response. Because the body can be consumed only once, a retry inside onNext is not an option.

I rethrow through Exceptions.propagate so that RxJava routes the checked IOException to onError, which is the normal place for failures in this subscriber. I keep printStackTrace and update the comment. InitialTasksPresenter has the same pattern and gets the same fix. I still need to check what onError does in each presenter, so the view gets a sensible state. A test should feed a body whose string() throws and assert that onError runs while the old purchaselist_res is not used.